Several activities exchange handler messages using the bare numbers 224 and 225 to mean "request succeeded" and "request failed", and comments keep explaining what those numbers mean. This happens in the promotion detail screen, goods detail, group messages, goods list and others. The magic numbers are hard to read and easy to mistype. Other message codes in the same handlers must avoid them, and nothing in the code ties the two meanings together. Every screen should refer to these two outcomes by a shared, named value so the code explains itself. Behaviour should not change.

In this activity the handler switches on 224 to call setData() and on 225 to toast the reason string carried in msg.obj. The data callback posts those same literals from onGetData and onError. A comment above MSG_SHARE_PROM_OK (3810) and MSG_SHARE_PROM_ERR (3811) says they were picked to stay clear of 224 and 225. Sibling activities such as GoodsDetailAct, GroupNewMsgAct, FamousPromDetailTwoAct and GoodsListAct repeat the same pair. The numbers are a project-wide convention that only lives in comments.

The fix is to use named constants, RESPONSE_OK and RESPONSE_EXCEPTION, reachable from every activity. Since they all extend BaseActivity, that class is probably the natural home, so each subclass can use the names without qualifying them. I'd rather do that than add private constants in each activity, because a per-class copy could drift and the point is one shared meaning. The values must stay 224 and 225. Otherwise the switch cases could collide with the other message codes, and the comments about keeping codes distinct are written against those numbers. The inline comment above the cases and the javadoc on the share codes should name the constants instead of the numbers. While I'm here, creating MyFavLogic inline in the favourite click is a harmless tidy-up.

Every sender and receiver has to be converted together. A screen that sends a constant but still switches on a literal still works only as long as the values match, but a half-converted screen defeats the purpose. The remaining activities also need a look. A test, or at least a check, should confirm that a successful detail load still reaches setData() and an error still toasts the reason. It should also confirm that the constants do not equal any MSG_* code handled by the same switch.